On the category tab, the pull-to-refresh spinner keeps spinning when a refresh fails or returns no categories, so it looks like the app hangs. Pulling to refresh also leaves the old rows on screen until new ones arrive. The spinner should always stop once the request finishes, and the list should visibly clear when a refresh starts.

Right now showCategory calls homeFragment.finishRefresh() for every result. It only calls swipeRefreshLayout.setRefreshing(false) inside the branch where the category list is non-empty. showErrorMsg only shows a toast. So an error, or a null or empty list, leaves the local spinner running with nothing to stop it. I'll stop the spinner in showErrorMsg and move the stop in showCategory up next to finishRefresh, so it runs whatever the result. That is simpler than adding another call in the empty branch, and it matches the comment, which I'll update.

onRefresh clears data before calling categoryPresenter.getCategry(). The adapter is never told about that, so the RecyclerView keeps showing rows it no longer has backing data for until the next notify. I'll call notifyDataSetChanged when the adapter exists. It is null before the first successful load, so I need the guard. A test should check three cases: after an error, after an empty result, and after a normal result, the spinner is not refreshing. It should also check that the list is empty right after onRefresh.